When a chord-progression game ends, the end-of-game navigation goes through the project's own navigation helper. Other exercise screens are moving to the standard AndroidX Navigation lookup. This screen should do the same, so that all exercises find their navigation controller in one consistent way.

When the player's lives run out in FragmentExerciseEarChordProgressions, the method that resets the life icons to visible finishes by calling ViewNavigation.findController(requireView()) and navigating to R.id.fragmentGameFailed with the playerScores bundle and no options. ViewNavigation is a project helper whose behaviour I should not assume. Sibling exercises are being switched from their own helpers (NavigationHelper, and an unclearly named h_2) to androidx.navigation.Navigation.findNavController. Doing the same here removes one more path that hides how the controller is found.

I keep the destination id, the bundle and the null options exactly as they are and only change the lookup and its import. Other callers of ViewNavigation may still exist and need a look before the helper can go. A test should check that losing the last life still lands on fragmentGameFailed with the scores bundle intact.